A stray comment block sits between a KDoc and the offsetMeters helper. It describes the file as "part 4 of 8" of the top-level functions in Models.kt and lists helpers "declared in other parts". That framing is wrong for a single source file and misleads readers. It also separates the doc comment from the code. The stale note should go.

Right after the KDoc about buffering each group's line and ordering features seen, fresh, then active, there is a line-comment block. It says this is part 4 of 8 of Models.kt's top-level functions. It then lists signatures such as isValidMapCoord, EventItem.displaySpots, categoryColor, cappedStreetBandRadiusM, haversineM, sanitizePolygonGeometry, circleRing and lineBufferRing as living "in other parts". That doesn't describe the file as it is now. The KDoc probably also attaches to whatever follows it, so having this note in between is confusing.

I'll delete the block outright rather than reword it. A list of signatures repeats what the compiler and IDE already tell readers, and a rewrite would drift out of date again. The KDoc and offsetMeters stay untouched. The similar leftover notes in RadarModel and the MainActivity settings slice are being cleared the same way. This change is comments only, so there is no behaviour to test. A build check should be enough to confirm nothing else moved.